Submitting an inspection conclusion from the check-item result page should not make a failed submit look like a failed page load. Today a submit failure goes through the same generic error path as loading errors, so the user's chosen conclusion, description and photos may be replaced by an error state. Success has its own callback that the new result page does not want. A failed submit should be reported as a submit failure with the server message, leaving the form usable for another try. A successful submit should just return the view to its normal content state.

In InspectionConclusionPresenter, submitSimpleConclusion and the fuller submit path both track the "创建结论" analytics event. On success they call mView.showSubmitSuccess(), and on failure they call mView.showError(errMsg). The fuller path also updates InspectionSessionCache with the conclusion type before reporting success. Its onFailure can fall back to onSuccess(null) for one case and only reports an error otherwise. The new InspectionItemDetailsActivity implements ConclusionContract.ConclusionView on top of BaseDetailsActivity. Its showItemDetails calls statusViewHelper.showContent(), so showError probably drives the page into its error status. That is right when loading an item fails, but wrong when a submit fails with the form already filled in.

I plan to reshape ConclusionView so submit outcomes get their own callbacks. Success becomes mView.showContent(), which the page already needs, and failure becomes mView.showSubmitFailure(errMsg). The page can then show the message, for example as a toast, without tearing down the form. I am changing the view contract rather than special-casing inside the activity, because showError carries no hint of where an error came from. The presenters' contract interfaces are also being slimmed down to view-side declarations only. So @Override has to come off loadInspectionItem, loadResultTypes and submitSimpleConclusion here, and the matching methods in IssueListPresenter and OnlineBindPresenter change the same way.

I still need to check every other ConclusionView implementer, since they must now implement showSubmitFailure and stop relying on showSubmitSuccess. The analytics calls and the session-cache update stay as they are. A test should pin down three things: a failed submit reaches showSubmitFailure with the server message and never reaches showError; success reaches showContent on both submit paths; and the fallback branch that calls onSuccess(null) still ends in showContent.